The half-screen gold rank list fragment no longer builds against the current rank entities and view model. The rank item's avatar and user-name fields, the honor entry type, the accumulative honor level field, and the view model's rank and rank-list data accessors have all been renamed. The trisplit rank fragment is already being moved to the new names. This fragment needs the same update so the module compiles again. Its behaviour must not change: it shows the same avatar, rank number, gold count, user name and medal as before.

Right now the fragment observes `viewModel.getRankData()` and `viewModel.getRankListData()`. It binds the header from `item.avatarUrl` and the name from `item.userName`. It reads the first honor as a `StimulateHonorInfo` and turns `honor.accumulativeHonorLevel.level` into a drawable through `getHonorLevelRes`. Those members are what changed. The trisplit fragment is switching to `avatar_url`, `user_name` and `accumulativeHonorLevel.honorLevel` in the same way, and the stimulate content helpers are moving to a different accessor style too. So this is probably a model-wide rename, and this file is one of the call sites still on the old names.

I'm going to follow the new names directly. I won't add alias properties or extension shims to keep the old spellings alive. Shims would leave two names for the same field, and the trisplit fragment already reads the new ones. The view model data now comes through as properties, `rankData` and `rankListData`, so I access them that way instead of calling getters. The honor variable's declared type becomes `Honor2`, which is what `item.honors.firstOrNull()` now gives back. That is the only type-level change here. All the branching stays exactly as it is.

Some edge cases have to survive as they are. A null item returns early. The medal is set to GONE before the honor check, so an item with no honors leaves it hidden. A null `accumulativeHonorLevel` gives 0, and only a positive resource id sets an image. The rank text is written only when `index + 1 >= 0`, so index 0 shows "1". The `StimulateRankResponse` observer body stays empty. Beyond this file, any other readers of `AwardRankItem` or the honor type across the project still need a look, because they will break the same way.

A test should bind an `AwardRankItem` and check a few things. The avatar URL and user name from the renamed fields should reach `headerIv` and `teach_username`. Index 0 should render as "1". A first honor of accumulative type with a mapped level should make `teach_medalIv` visible with that resource. An empty honors list should leave the medal GONE. The rank-list observer should still get the submitted list.